The playlist manager for this screen no longer builds against the current Playlist and AudioService classes. It reads a playlist title field and calls loader and service notification methods under names those classes don't offer. I want it to compile again and to keep reporting finished loads and expansions to the playback service, so that a PLAY waiting for this playlist can start once it loads.

Right now the manager builds its PlaylistExpander from playlistSeed.title, but Playlist keeps its display name in a public field called name. After expanding, it calls AudioService.notifyPlaylistExpanded. After loading, it calls playlistLoader.toPlaylist and then AudioService.notifyPlaylistLoaded. AudioService's static hooks are onPlaylistLoaded and onPlaylistExpanded. onPlaylistLoaded reads the volatile instance and, if one is running, hands the playlist to adoptPending. That is how a queued PLAY gets resumed. I still need to confirm that PlaylistLoader's factory is createPlaylist. The sibling Audio504210 manager is being moved to the same API (read instead of open, and a PlaylistExpander-typed expander), so I'm aligning this one the same way. I'm not adding old-name aliases to Playlist or AudioService, because that would leave two vocabularies across the managers.

The calls stay where they are and keep their arguments. The expansion hook still receives the seed before fullPlaylist replaces it as current. onPlaylistExpanded does nothing with the seed, so passing it causes no harm. onPlaylistLoaded runs on the IntentService worker thread and copes with no service running. A test should check that the project compiles. It should also check that when a PLAY is pending for this playlist's id, the next successful load through this manager starts playback.